In LittleEndianReader, readSignedShortLE and readUnsignedShortLE each allocate a little-endian ByteBuffer that is never used. This is wasted allocation on every call and produces unused-variable warnings. The unused buffers should go, and the values both methods return must not change.

Both readSignedShortLE and readUnsignedShortLE start by creating a two-byte ByteBuffer set to LITTLE_ENDIAN and storing it in a local named buf. They then copy the first two bytes of data into byteArr with System.arraycopy and build the value from byteArr. As far as I can tell from the method bodies, buf is never read or written after it is created. It is leftover work that allocates an object on every call and trips the compiler's unused-local warning. Deleting the declaration is the smallest fix. Rewriting both methods to decode through the buffer would also be reasonable, but it is a larger change with more risk to the signed and unsigned results, so I am not doing that here.

After removing the buffers, I need to check whether ByteBuffer and ByteOrder are still used elsewhere in the file. If not, their imports should go as well. A test should feed known byte pairs such as 0xFF,0xFF and 0x01,0x80. It should check that the signed method returns negative values where expected and the unsigned method returns values in 0 to 65535, so the results match what the methods return now.